The rent order list fragment still imports LookRefoundBean from the old me.bean package and OrderHelper from the old.order package. Both classes now live in new locations, com.obbemex.shop.repository.data and com.briraria.buy.me.helper. The fragment should use the new locations so it compiles alongside the other order screens.

MyRentOrderFragment imports LookRefoundBean from com.briraria.buy.me.bean and OrderHelper from com.briraria.buy.old.order. The order-related code is being moved. RentOrderDetailActivity now imports OrderHelper from com.briraria.buy.me.helper and LookRefoundBean from com.obbemex.shop.repository.data, and the other order activities import OrderHelper from com.briraria.buy.me.helper. The new AddEvaluateActivity also uses the new OrderHelper. If the old classes are gone or renamed, this fragment stops compiling. If they linger, it keeps depending on code meant to retire. The fix is to repoint the two imports. The class names are unchanged, so the fragment body needs no edits, as long as the moved classes keep the members the fragment calls.

I still need to check that the moved OrderHelper and LookRefoundBean keep the methods and getters this fragment uses. Any other classes that import the old paths need the same update. No test is needed beyond a clean build. A quick manual pass over the refund-lookup and order actions in the rent list would confirm nothing changed at runtime.